When a player picks "Switch account" in the user centre and logs into another account, the game is never told. It keeps running with the old player and role. Switching there should work like a normal KG login: the new account goes through the role picker and the social login. The game can then load the right player.

Today, when the user centre opens, ObterexFpHelper calls FPAccountSDK.openUserCenter with the uid and fpid. Nothing listens for the account switch that can finish inside it. The FP side changes its own user, but our session and the game never learn of it. The switch callback on CallbackManager looks like the place the user centre reports that outcome. So just before openUserCenter I attach an FPAccountVerifyCallback there. Its onSuccess calls ObterexAccount.switchAccount(ObterexAccountType.LorlaBex), which reuses the existing KG login flow. That flow already leads to the role picker and social_login, so I avoid writing a separate login path. onFail does nothing, because a cancelled or failed switch leaves the current player alone.

The call is posted with ThreadUtil.runOnUI, not run inline. The user-centre views are still closing when the callback fires, and the KG UI should start only after they are gone. Some related pieces also need care. On a fresh session, ObterexSession.clear() has to really drop ids and tokens. The cached session must restore the auth token. The UI status for switchRoleSucceed and new-account success also probably needs a look. The test should bind a second email to a first player, then switch to it from the user centre. It should assert the FP user changes and that the role picker offers the first player.